In the room settings sheet, tapping the seat relation entry does nothing useful: the shared click listener only handles the web screen's back button. Owners need this entry to open the seat relation sheet, so they can start relations between the people on the seats.

Today ActionClickListener switches on kind and only handles kind 3, which finishes the owning Activity. The room settings sheet's relation entry is wired with a different kind, and nothing here opens the seat relation sheet for it. I am adding kind 2, whose owner is the RoomConfigDialog. It builds a MicRelationDialog from the sheet's roomInfo, shows it on the sheet's parent fragment manager, and dismisses the settings sheet, matching how the PK entry opens its own dialog from the sheet.

The show comes before the dismiss on purpose. getParentFragmentManager is read while the settings sheet is still attached, so the relation sheet does not depend on the settings sheet still being around. The class comment needs to describe kind 2 as well. A Robolectric test with occupied seats should pin the behaviour: tap the relation entry, then check that a MicRelationDialog is showing and the settings sheet is gone.